Every database-backed test repeats the same boilerplate: it builds a mock request, stores a userinfo map in the session, binds it to the thread, and then clears it again in its own teardown. The copies have already drifted apart, and one of them forgets to clean ThreadContext. Logging a test user in and out should work the same way in every test, without each test class carrying its own copy.

Right now CommonServiceTest's setUp creates a MockHttpServletRequest and puts a MapList with only userid "u1" into the session as "userinfo". It then binds the request through RequestContextHolder, and its own @After tearDown resets the request attributes and calls ThreadContext.clean(). AttachmentServiceTest, MessageCases, WFServiceImplTest and BaseControllerTest each carry a near-identical copy. MessageCases' logout resets the holder but never cleans ThreadContext, and WFServiceImplTest keeps a private refused helper that other tests could use too.

I'll put a static login(userid, username) and an @After logout on DbTestBase, since every one of these classes already extends it. A static method keeps WFServiceImplTest.login(userid) callable from BaseControllerTest. Here I call login("u1", null). The difference is that username is now explicitly null in userinfo rather than absent, which probably makes no difference to CommonService, but that still needs a check. Without a subclass @After, the base logout does the cleanup. Tests should still see "u1" as the current user, and nothing should leak to the next test.